The secondary line of the address item should be drawn in the theme's accent colour. At present its text colour is given as AppTheme.colorAccent itself rather than as a Compose Color. The accent should reach the Text as a real Color so the item builds and renders with the right tint.

In AddressItemContent the secondary Text passes AppTheme.colorAccent straight into its color parameter. Text wants a Compose Color. The accent value is probably held as a raw packed value rather than as a Color object, so the argument does not fit. Other places that read AppTheme are being adjusted in the same sweep. StopRideButtonContent casts styleLarge.value to Color, and ConfirmButtonContent switches to the getStyleLarge and getStyleTitle getters. That points to the theme's accessors not matching what callers expect.

My fix is to build a Color from the accent's ULong form, which means importing androidx.compose.ui.graphics.Color. I prefer this to a blind cast like the one in the button file, because a Color constructed from its packed ULong keeps the colour space and alpha bits, provided colorAccent really does hold a packed Color value. That assumption still needs a look. The font size, font family and ellipsis overflow on this Text are not touched. A test should check that the rendered secondary text colour equals the theme accent exactly.